The seek bar setup in the board editing screen is wrapped in a bare brace block that has no purpose: no condition and no scoped variables. It reads as if a condition or scope were intended. Flatten it so the statements read as plain sequential setup, with behavior unchanged.

Right now, after the title text and the board touch listener are set, the seek bar initialization sits inside an anonymous block. That block calls setMin(0) only when SDK_INT is at least O, then sets max and progress to handNum and writes handNum into progressTv. The block declares no locals, so the braces add nothing. They only suggest a scope or a missing condition that isn't there. The same leftover pattern wraps the Config assignments in the application's onCreate, and I'm flattening both for consistency.

I'll remove the braces and keep the statements and the explanatory comment in their current order. The API guard on setMin has to stay because setMin exists only from API 26. Order also matters: setMax runs before setProgress, and the listener is attached afterward, as it is now. Nothing else is renamed or moved, so behavior is identical. A simple check is that on opening the screen the bar sits at handNum with max handNum, and progressTv shows the same number on both pre-O and newer devices.